The composable lambda classes call node setters and compute restart flags through a mix of helper objects: `RuntimeHelpers.update` here, `ComposerHelpers.set`, `updateNode` and `setNodeProperty` elsewhere. They also each use their own wrapper around `updateChangedFlags`. The result is several names for the same operation and copies of runtime behaviour that can drift from the real Compose runtime. The wanted outcome is one consistent node-value setter across these files, with the changed-flags computation taken directly from the Compose runtime. Recompose and restart behaviour must not change.

In `PlayPauseButtonLambda`, kind 0 restarts `Components.PlayPauseButton` with flags from `RuntimeHelpers.updateChangedFlags(1)`. The other branch applies the measure policy, the composition locals and the materialized modifier to the node through `RuntimeHelpers.update`. The key hash is written separately through `KeyHashUpdater.update`, and only on insert or when `rememberedValue()` differs. Sibling lambda classes do the same work under different helper names such as `ComposerHelpers.set` and `RuntimeHelpers.setNodeProperty`, so each call site depends on whichever helper its class happened to use. That is the duplication I want gone.

I'll replace the node setter calls with `Effects.setNodeValue`, keeping the same argument order: value, setter, composer. The restart flags will come from `androidx.compose.runtime.updateChangedFlags`, imported as a top-level function. That function is internal to the runtime, which is probably why at least one Kotlin sibling needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether this file needs the same suppress still needs a look. Java callers reach the function through `RecomposeScopeImplKt`.

I'm deliberately keeping the guarded `KeyHashUpdater.update` path instead of folding the key hash into `setNodeValue`, because it depends on the inserting-or-changed check. `useNode`, the replace groups around the loader and icon, and the argument `1` all stay as they are.

Other callers of the old helpers need the same treatment. A test should check that toggling `loading` still swaps the content. It should also check that a recomposition with an unchanged key hash does not reapply it, and that the restart lambda still re-invokes `PlayPauseButton` with the same stored modifier.